Our request classes build the generic Gson body type through a project-local `reflect.TypeCapture` helper rather than Gson's own mechanism. We want every request parser to obtain its nested response type the standard Gson way. Parsing behaviour must stay the same.

Right now `OrderListRequest.parseResponse` captures `ResponseBean<ResponseDataBean<OrderBean>>` with an anonymous `TypeCapture` subclass and reads its public `type` field. It then hands that to `GsonHolder.getGson().fromJson`. The same pattern repeats across the request classes: `PayResultRequest`, `OrderCreateRequest`, `ProductSearchRequest` and others. Gson already provides `com.google.gson.reflect.TypeToken`, which does the same capture through an anonymous subclass. It is the type Gson itself is built around. I'm switching to it with `new TypeToken<...>() {}.getType()` and swapping the import. I'm not keeping the helper as a thin wrapper, because two ways of doing the same thing just invite drift.

The captured type argument stays identical in each file, so the `fromJson` calls should produce the same objects. That includes deeper nesting like `PagedResult<AgentMember>` and the `List<GenericItem>` key used to register `GenericItemListAdapter`. That adapter key has to match the field type Gson resolves, which is probably fine, but I'll check it. I also need to check for any remaining `TypeCapture` users before the helper can be deleted. A test should parse a sample envelope for one nested list request and assert the element type is the bean, not a `LinkedTreeMap`.